The /ssmp menu is hard-coded, so server owners cannot change its layout or buttons without editing code. When the menu module is on, /ssmp and the menu compass should open a menu defined in menu/config.yml. That menu needs to reach the homes, ender chest and warps features where those modules are enabled, and it must not break when any of them is turned off.

Today the main plugin class keeps homes, enderChest and warps as private fields and hands none of them out. When the menu module is on, it only registers ssmpmenuitem, whose compass runs /ssmp. The command then builds a fixed 54-slot "SSMP | Menu" inventory, and the plugin's own inventory click handler matches the colour-stripped title, cancels the clicks and dispatches them. To make the menu configurable, I create an ssmpmenu (taking the plugin and sounds) in the same isEnabled("menu") block, register it as a listener, and keep it in a field. I add getters for homes, enderChest, warps and menu so that both the menu and the command can reach them. Each getter returns null when its module is off, and I document that so callers check for it.

The command opens plugin.getMenu() when that is non-null and only falls back to the built-in inventory otherwise. There is a catch: the configured menu may well use the same "SSMP | Menu" title. The plugin's own click handler should therefore return right after the title match whenever menu is non-null, so that the two handlers never handle the same click. A test should check that with the module off, the old menu and its click handling still work, and that with it on, a click is handled only by the new menu.